The download handling service still calls the old names of the current library and business APIs. The stats, event logging and package helpers it calls have been renamed or split, and the event it listens on for download database updates has changed type. The service should use the new names and keep doing its job: report download start, loading, failure, success and parse-error stats, open or install the app on tap, and persist download records when an update event arrives.

Right now the service reports each download state change through `DownloadStats` and a family of `EventLogger.logX` methods. It opens an already-installed app through `PackageUtils.openApp`. It receives database update requests through an Otto `@Subscribe` method typed on `DownloadDbEvent`. The library's stats class is now `DownloadStatus`, and `EventLogger` exposes `reportEvent` and other `report*` methods instead of `logEvent`. `PackageUtils` offers `launchAppByPackage` instead of `openApp`. Other callers, such as `CoreReceiver`, the floating menu and `InstallSuccessClickListener`, are being moved to the same names, so this file needs to follow.

For the state branches (status 1, 7, 5, 4 and 6), I keep the structure as it is and only retarget the calls. The generic string events ("V_A_D_A", "V_A_D_F", "U000D1" and so on) map directly onto `EventLogger.reportEvent` with the same arguments. The old single `DownloadStats.reportDownloadResult` was used for both failure (with `entry.label`) and success (with `entry.sequence`). It now becomes `DownloadStatus.reportDownloadFailure` and `reportDownloadSuccess`, which is clearer than passing both through one method. The typed logger calls map onto whatever the new `EventLogger` offers for each slot: `reportAdClick`, `reportAdReward`, `reportDownloadStart`, `reportAdFailure` and `reportAdShow`. Those names read oddly for download events, so I still need to look at the library to confirm each one records the intended download phase and not an ad metric.

The subscriber is the subtle part. Otto dispatches on the parameter type, so changing `updateDb` to take `core.android.business.model.DownloadTaskHolder` means every place that used to post `DownloadDbEvent` must now post that model type. It also needs a `download` field, since the body still reads `holder.download`. The file already imports `core.android.library.holder.DownloadTaskHolder` for `showInstallSuccess`. Because of that clash I spell the business model out fully qualified instead of importing it. The `DownloadDbEvent` import goes away. I still need to check the posters and confirm nothing else subscribes to the old event.

I also relax `showInstallSuccess` and `saveDownloadRecord` from private to package-private `final`. Probably a helper or handler in the same package needs to call them. Keeping them final stops subclass overrides while allowing that access. I prefer this to making them public, because nothing outside the package should reach into the service.

Edge cases I keep intact: `showInstallSuccess` still returns early when the task or its inner task is null. The open-or-install decision still launches the app only when `versionCode <= i.versionCode` and otherwise installs the file. `updateDb` still guards on a null holder and a null `download`. The self-update branches, where `objid` equals the app's own package name, still emit the "U000D1" and "U000D2" events instead of the per-app ones. The wallpaper first-download flag logic (item_type 1) only changes its logger call.

A test should drive each `entry.status` value through the handler and assert that the matching `DownloadStatus` and `EventLogger` calls fire with the right arguments. In particular, failure should get `entry.label`, success should get `entry.sequence`, and the self-package case should emit only the "U000D" events. A second test should post a `core.android.business.model.DownloadTaskHolder` on the bus and check that `saveDownloadRecord` updates an existing record or inserts a new one. A third test should cover the installed-version comparison at the equal boundary, where the app must be launched, not reinstalled.